Several callback methods in the WebView chrome client copy the activity field into a local variable first and then work through that local. They also hold intermediate values under generic names such as valueCallback2 and createIntent. That indirection makes the geolocation, permission-request and file-chooser handlers harder to read than they need to be. The same pattern shows up in other classes across the app. I want these handlers to read directly and clearly, with no change in behaviour: the same permission checks, request codes, callbacks and fallback on a missing file picker.

Right now each handler in MainWebChromeClient starts by assigning this.activity to a local MainActivity and then uses only that local. The local adds nothing. The field refers to the same activity that the local copies, and nothing reassigns it inside these short methods. It is just noise that makes each method longer.

onShowFileChooser has two more names that don't earn their place. One is the pending-chooser local called valueCallback2, which sits right next to the parameter valueCallback and is easy to confuse with it. The other is a temporary Intent that is used once. I'll rename the pending one to previous, because that says what it is: the earlier page callback that must be answered with null before it is replaced. I'll also pass fileChooserParams.createIntent() straight into startActivityForResult.

I could keep the locals and only give them better names. Using the activity field directly is simpler, though, and it matches what I'm doing in the sibling classes. In ActivityResultHandler, BirthNoticeTask, ActivityInitLambda, ConductorAction and LifecycleRestorer, the same "copy the field into a local" habit is being dropped in favour of the fields themselves.

Order and semantics have to stay exactly as they are. In onGeolocationPermissionsShowPrompt, the ACCESS_COARSE_LOCATION check still comes first and calls callback.invoke(origin, true, false) when the permission is granted. Otherwise it stores a ValuePair in pendingGeolocationCallback before calling requestPermissions with code 13. onPermissionRequest still posts a UiActionTask with kind 5 to the UI thread.

In the file chooser, createIntent() now runs inside the try, where before it ran there too. So it is still covered by the ActivityNotFoundException catch in the same way. Only the local assignment disappears, and that doesn't change which exceptions are caught. The catch still clears fileChooserCallback and returns false. The previous callback is still answered before the new one is stored.

With the Intent local gone, the android.content.Intent import is no longer used in this file, so it goes. ActivityNotFoundException is still needed.

This is a pure readability refactor, so tests should confirm that nothing changed. With the location permission granted, the prompt should be answered immediately without storing anything. Without it, the callback should be stored and the request should go out with code 13. A second file chooser should send null to the first callback. A chooser with no handling activity should leave fileChooserCallback null and return false. The other classes get the same treatment, and I'll check that each removed local was only a plain copy of a field.